The Kotlin list adapters use needless null handling on values that are already non-null. Examples are `item?.`, `item!!`, `?.selected!!` and `== true` on a plain Boolean. This adds compiler warnings and hides the real contracts. In places it can also throw instead of reading plainly. The VIP menu adapter should read its non-null fields directly and keep exactly the same display and selection behaviour.

In VipMenuAdapter.convert, `item` is typed as non-null `VipMenuBean.VipList`, yet every access goes through `item?.`. The selection check is `item?.selected!!`, and a comment above it says a null value throws. Inside the click loop, `it.selected == true` is compared against a literal, and assigning `it.selected = it == item` fits a non-null Boolean. So I believe `selected` is a plain Boolean, though I still need to confirm that on the bean. Once confirmed, the `!!` and the comment about throwing are dead weight, and I can drop both and test `item.selected` directly.

I'm not adding defaults or elvis fallbacks, because those would invent behaviour for nulls the types already rule out. The fields suiteName, suitePrice and discountPrice go straight to setText, so their types should also be checked. The same cleanup applies across the sibling adapters, though ExamMatchAdapter still keeps `item.examCount!!.toInt()` inside the status "9" try block. A test should pin down that only the tapped item ends up selected, that the isseect view follows `selected`, and that PayMoneyShow is still posted once per tap.